The live-end summary screen still builds against the old base activity API and old utility packages. It overrides the former lifecycle hooks, imports StatusBarUtils from the old common-util package, and reads the application context through the old GlobalContext. The sibling wallet, withdraw and add-bank-card screens are moving to the shared base class hooks and app-level utilities, so this screen must move with them or the module stops compiling. After the move, the screen should behave as before: transparent status bar with the title bar pushed clear, bold statistic numbers, and end-of-live data loaded for the given live id.

Today LiveEndActivity extends BaseMvvmActivity and overrides three hooks: createViewModel returns the LiveEndViewModel class, initActivity reads the live_id, cover and like-count extras, sets up the status bar, wires the share button and applies the bold typeface to every statistic TextView, and subscribe observes viewModel.getData() and calls loadData(liveId). The status bar call is StatusBarUtils.setTransparentStatusBar(window, true) from com.app.core.common.util.statusbar. Each typeface lookup goes through GlobalContext.getAppContext().getAssets() from com.sdk.base.core.context.

The need comes from the base class and shared utilities changing underneath this screen. The sibling activities show the new shape. AddBankCardActivity and WalletActivity now override getViewModelClass, initView and initData. WithdrawActivity and AddBankCardActivity call StatusBarUtils.setStatusBar(window, true, true) from app.util.statusbar. All three take the app context from app.serviceinfo.AppContextHolder. This screen has to follow the same mapping: createViewModel becomes getViewModelClass, initActivity becomes initView, and subscribe becomes initData. The bodies stay in the same hooks so that the order of extra parsing, view setup and then observation is kept. It matters that initData still runs after initView, because loadData(liveId) depends on the lateinit liveId being assigned there. I still need to confirm in BaseMvvmActivity that initView is called before initData.

I could keep the old names alive with forwarding overrides or type aliases, but that leaves two vocabularies in the base class and hides the migration. The siblings rename directly, so I do the same. For the status bar I switch to setStatusBar(window, true, true) to match what WithdrawActivity and AddBankCardActivity use. I need to check what that third flag means in the new StatusBarUtils, so that the screen keeps its transparent status bar with content drawn beneath it. The title bar offset that follows depends on exactly that, and it casts the title bar's parent to ConstraintLayout, so the layout must stay as it is.

liveId becomes non-private. The siblings make fields public in the same way, probably so that extracted helper classes can read them. Here LiveEndShareClick and LiveEndDataObserver receive the activity and may reach into it. The observer construction also gains an explicit type argument, LiveEndDataObserver<Any>(this). The observer is probably generic now, and Kotlin cannot infer the parameter from the constructor call alone. I should look at its declaration to confirm that Any fits what getData() emits, so that observe still type-checks against the LiveData's element type.

Edge cases stay as they are. The early finish-and-return path in initView still exits before the status bar and views are touched. The like count still defaults to 0 when the launcher sends none. cover remains optional. Replacing GlobalContext with AppContextHolder across all thirteen typeface lines assumes AppContextHolder is initialised before any activity starts, as the old holder was. That is worth a quick check in the application setup. Other screens that still import the old packages need the same treatment, and any launcher relying on the old hook names needs a look.

A test should pin down the observable behaviour. When the activity is launched with a live_id, the view model's loadData receives that id and the data observer is registered against the activity lifecycle. The early finish path still finishes without crashing. The statistic TextViews all carry the bold typeface. The title bar still sits below the status bar height. A compile-level check that the three overrides match the base class signatures catches any hook left on the old names.